The offline lesson detail screen has several problems. It crashes if the content list loads as null. The intro video's countdown runs far longer than the intro itself. The elapsed-time label reads oddly once the intro passes nine seconds, for example "00:012". Timers and handler callbacks can also keep firing after the screen is closed. The screen should handle all of these cleanly.

In the content-list `onSuccess` callback, the code loops straight over `contentDetailModelList` to copy `is_mine` from `lessonDetailModel`. A null list throws. Returning early is the simplest guard, since there is nothing to show. For the intro bar, the `CountDownTimer` length is built as `(getDuration() - getCurrentPosition() / 1000) * 1000`. That subtracts seconds from milliseconds and then scales the result by 1000, so the countdown runs about a thousand times too long. Both values are in milliseconds, so `getDuration() - getCurrentPosition()` is correct. The tick label concatenates "00:0" with the raw second count, which only looks right from 0 to 9 seconds. I'll take whole seconds from the current position and format them as two-digit minutes and seconds. The progress update in seconds stays as it is, matching `setMax(getDuration() / 1000)`.

The activity probably has no `onDestroy` override yet. I'll add one that cancels `timer` when it is non-null and clears every pending callback and message on `mHandler`, then calls super. This stops work from touching views after destruction. Whether `playTime` needs the same cleanup still needs a look. Tests should cover a null list not crashing, the label at 5, 59 and 75 seconds ("00:05", "00:59", "01:15"), and no further ticks after destroy.